When picking or taking a new avatar, the permission result is treated as granted even if the system returns no results, for example when the request is interrupted. The image compression also always takes its small-image branch and never looks at the bitmap's real size. Permission handling should need an actual grant, and compression should depend on the image's true size.

In onRequestPermissionsResult, both the camera branch (request code 7) and the album branch (request code 1) start with granted set to true. Each one then clears it only if some entry in grantResults is not PERMISSION_GRANTED. If the request is cancelled and the arrays come back empty, the loop never runs and the code goes ahead as if permission were granted. Starting granted at grantResults.length > 0 fixes this with the least change, since a real denial still clears the flag inside the loop. The loop bound uses permissions.length while it indexes grantResults, and I probably want to check that the two always match in length.

In compressBitmap, fileToLength is hard-coded to 0L. That means the check against 1024 * 100 always passes and the bitmap is written as JPEG at quality 100 every time. Using bitmap.getByteCount() gives a real size to compare with. That is the uncompressed pixel size rather than an encoded file size, so more images will now go to the other branch. A test should check both paths and the empty-results case.